The sign details screen has several crash and freeze problems. It crashes when the comment response has no topic info, or when the music list has not loaded before the user taps to play. Starting a track freezes the UI while the stream loads. Playing again after playback has been stopped fails. The screen should survive missing data and play audio without blocking or breaking on replay.

Today the comment callback calls `includeNull.getTopicInfo()` and then reads `topicInfo.getImgUrls()` without checking for null, so a response without topic info throws. The random-track branch checks `musicList.size() > i` but never checks `musicList` itself, which is probably null until the list request returns. For topic info I return right after `replaceData(recentReplys)`, so the replies still show and only the topic-dependent part is skipped. For the music list, a null check joins the existing size check.

Playback calls `player.prepare()` and then `start()`. `prepare()` is synchronous, so with a network URL it blocks the calling thread, which is probably the main thread. I set an `OnPreparedListener` that calls `mp.start()` and then call `prepareAsync()`, which keeps the existing `reset()` and `setDataSource` flow. The other fault is in the stop path. It calls `stop()` and then `release()` but keeps the released instance, so the next `reset()` on it throws. I put a fresh `MediaPlayer` in its place right after release. Tests should check that a null topic info still fills the reply list without crashing, that tapping play with a null music list does nothing, and that play, then stop, then play again actually starts audio.